When saved Webi preferences are read back from their serialized bytes, the stream may contain objects of any class and all of them are rebuilt before the result is checked. Only the preferences bean itself should be accepted, and anything else should be refused. Read failures are also silently swallowed today and should at least be reported.

Right now the reading method wraps the bytes in a plain ObjectInputStream, calls readObject and casts the result to User_WebiPreferencesBean. The cast only runs after the whole object graph has been built, so any serializable class on the classpath named in the stream gets loaded and instantiated first. On top of that, the catch block is empty, so a bad blob just returns null with no trace. I want to refuse the wrong class at the moment its descriptor is resolved. Overriding resolveClass in an anonymous subclass keeps the check in this one method without a new helper class. I allow exactly User_WebiPreferencesBean by name and throw InvalidClassException for anything else. I also override resolveProxyClass to always throw, because proxy descriptors go through that method and not resolveClass.

The risk is that the bean has serialized fields of other non-primitive types. Those types would now be rejected and every stored preference would fail to load, so the bean's field list still needs a look. Strings should be fine, since they are written without a class descriptor. The method still returns null on failure, but I print the stack trace so it shows up. A test should round-trip a real bean through writing and reading, and check that a stream holding some other serializable object, or a proxy, comes back as null.